Two tests in OwnWorkoutTest repeat the same sequence almost word for word. One covers the over-long reps input in FragmentOwnWorkout and the other the timed worktime in MyOwnWorkout. Each waits for the single list row, taps it, types into a field of the edit dialog, saves, and waits for the dialog to close. The duplication makes the tests harder to read and to maintain. The tests should share that sequence and keep their current assertions and behaviour.

Right now both tests build their screen, take the `R.id.lv_day` AbsListView, wait until `list.getChildCount() == 1`, tap position 0, and take `ShadowDialog.getLatestDialog()`. They then set text on an EditText, click `R.id.save_dialog`, and wait for `!edit.isShowing()`. The only differences are the field id (`R.id.reps` against `R.id.timed`), the text typed ("12345678901" against "30"), and where the list comes from: the fragment's view in one test and the activity in the other. The assertions come after the dialog closes and differ between the two.

I'll pull the shared steps into a private static helper that takes the list, the field id and the text. Passing the AbsListView in, instead of a fragment or activity, covers both callers without branching, because each already has its own way to reach `lv_day`. The helper touches no instance state. `tap` and `Screens.waitFor` are probably static too, so the helper can be static, but that still needs a check. A short doc comment should say it works on a list with exactly one row, since it waits for that count and always taps position 0.

The assertions stay in the tests: the `rows()` string check for the reps case and `getWorktime()` equal to 30 for the timed case. Those are what the tests pin down, so no new test is needed. Running both tests is enough to confirm nothing changed.